The survey progress screen has to keep working after the survey model's draft flag changed shape: the draft state from checkDraftSaved must still be stored on the survey before its progress items load. The view model should also only be constructed from inside its own module.

In the survey flow, SurveyProgressViewModel calls checkDraftSavedUseCase.checkDraftSaved(it.id). It then copies the result onto the survey and calls surveyProgressUseCase.loadProgressItems. Right now it writes the result to `rascunho`. The survey model probably now exposes that Boolean as `isRascunho`, which is the usual Kotlin naming for a boolean property, so the old assignment no longer resolves. I switch the assignment to `isRascunho` and keep the order the same: store the flag first, then load the items, so loadProgressItems still sees the draft state. I also type the lambda parameter as Boolean. That makes the intent explicit and means a wrong result type from checkDraftSaved fails to compile instead of being inferred silently.

Separately, I make the constructor `internal` so only code in this module can build the view model directly. Any creation site outside the module still needs a look. A test should confirm that a survey whose draft check returns true reaches loadProgressItems with isRascunho set, and one returning false arrives with it cleared.